When a script step switches the app to night mode, the host tears down the activity and starts a fresh one from a launch intent. The user's back stack and any other saved state are lost. A real device keeps them across a theme change, so the host should too.

For a "night:" step, StartHost sets the "+night" qualifier and then pauses, stops and destroys the controller. After that it builds a brand new MainActivity from an ACTION_MAIN intent and calls setup(). That is a cold start, not a configuration change. No saved instance state passes to the new activity, so whatever the app keeps in its bundle is gone, probably including the back stack of screens. A script that navigates and then flips the theme ends up on the start screen, which a device would not do.

Robolectric's controller already has recreate(), which runs the real lifecycle and carries the saved state bundle into the new instance. I call it on the same controller, so later steps such as scroll still use controller.get() and reach the recreated activity. A test should navigate a few screens, run night:, and check that the same screen is showing and that back still returns through the earlier ones.